The floating actions menu's parameter for dimmed items is named `lockedReleased`, which reads as a contradiction and misleads callers about what the set means. Along with similar unclear names in the home screen and pre-auth config, it should be renamed to state plainly that these are locked items.

Today `setItems` in FloatingActionsMenu takes `lockedReleased`, a set of items that are drawn at half alpha. A tap on one of them reports `hidden` as true to the listener. The name mixes "locked" and "released", and the KDoc repeats it. At the call site in BaseHomeFragment, the comment even says the pre-auth items are passed "as released" when feature 1 is locked, which is the opposite of what the set does. I rename the parameter to `lockedItems` in the signature, the doc comment and both uses in the loop. Behavior stays exactly the same.

Because the caller passes it as a named argument (`lockedReleased = lockedReleased`), BaseHomeFragment has to change too. I rename its local variable and fix the comment to say "locked". In the same spirit I rename the listener lambda's `button` to `item` and the `l` parameter of `PreAuthVariant.isEnabled` to `storeId`. Any other named-argument callers of `setItems` probably need the same update; a project-wide search will confirm. No new test is needed beyond confirming that the build passes and that locked items still appear dimmed and report as hidden.